On screens whose density is not a whole number, such as 2.75, the floating back row at the top of the favorites list comes out undersized. Its padding, margins, corner radius, border and elevation are all computed from a truncated density, so they are visibly smaller than the design's dp values. On densities below 1 they collapse to zero. Separately, every favorites load creates a background thread that is never released, so threads pile up as the user reloads. The row should render at its intended dp sizes on every density, and repeated loads should not leak threads.

The view setup in FavoritesFragment builds the back row by hand when the host is an IsolatedActivity. Every dimension is written as a dp number multiplied by `density`, where `density` is `(int) getResources().getDisplayMetrics().density`. The existing comment even admits the consequence: at 2.75 everything is scaled by 2. That covers the 56 dp top spacer, the 8/14/10 dp paddings, the 1 dp stroke, the 20 dp corner radius, the arrow's 3 dp and 1 dp paddings, the 12 dp start margin and the 40 dp elevation. On a 0.75 device the truncation gives 0, so the padding and the border disappear completely. The cause is only the integer cast, not the dp values themselves.

I'll convert each dp value through a proper dp-to-pixel conversion using the real floating-point density, calling the file's `dpToPx` with `requireContext()`. I'm not fixing the cast in place, because `density` as an int still gets passed to ProgressTask further down. I'm not touching that path here, so the variable stays and its comment changes to say it is only used for ProgressTask. Calling `requireContext()` is fine in this block because the enclosing condition already checks `getContext() != null`. The `endPadding` value is still reused as the top margin, so that 14 dp reuse carries over automatically.

The other problem is in the load path. `Executors.newSingleThreadExecutor().execute(new UiTask(this, 9, ctx))` creates a fresh executor on every load and drops the reference. Its worker thread keeps the pool alive with nothing to shut it down. I'm keeping the one-executor-per-load shape rather than moving to a shared field executor, since that would bring in lifecycle questions about when to tear it down. Instead I'll hold the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the already-submitted UiTask run to completion and only refuses new work. Behaviour stays the same, but the thread ends once the task finishes.

On edge cases, on integer-density devices the row should look the same as before, assuming `dpToPx` rounds sensibly. That is worth confirming when I look at the helper. On 2.75 the sizes grow to their intended values. The 1 dp stroke is the one most sensitive to rounding, so it should not end up at zero on low densities. Because `emptyState.setEmpty(false)` still runs before the task is submitted, the visible loading state does not change.

A test should inflate the fragment inside an IsolatedActivity under a fractional density such as 2.75, and check that the row's padding and layout margins match the rounded dp conversion rather than a multiple of 2. A second run at a density below 1 should confirm that the padding is non-zero. For the executor, a test can trigger several loads and check that UiTask still runs each time and that the live thread count does not keep climbing.